Moving a library between the two pairing tables, by double-click, drag or ticking tree content, does not reliably leave the row on the side its state names. Moved rows should land on the right side, stay in order and survive a save.

Today `store()` and the two move handlers in PairingPanel each call `storeTableRows()` and then `presenter.update()`. Until now `update()` only reread the trees, recounted and fired the change events. It is about to take on the sorting itself. It will rebuild `rightRows` and `leftRows` from the rows' states: 1 or 8 go right, 2 or 16 go left. Rows that only sit in `fileRows` get added before the sort. The move path, through `syncRow`, probably already leads to that update once a row's state changes. A second `update()` after `storeTableRows()` would then sort and fire again, redrawing the tables and probably working against the order just stored. So the panel should only store its table order and leave the refresh to the one update the move already causes. I still need to confirm that every move path reaches it, including the tree-tick path.

Edge cases: rows in `fileRows` and in neither side list get appended, and a state outside 1, 2, 8 and 16 drops the row from both sides. A test should double-click the first left row, a.jar. It should then expect a.jar with state 1 as the only right row and one item in the right table. After `apply()` it should expect a.jar among the application libraries. Moving it back should give "b.jar2 a.jar2".